The Bampyard success screen, like several sibling fragments, still sits on the old BaseFragment2 base and calls its opaque members Ab, Lb and Zb. These fragments are being moved onto the shared fragment base used by the gift card and payment gateway screens. This screen should join them, using the readable names for setting arguments, starting an activity and intercepting back, with its behaviour unchanged.

Right now BampyardSuccessScreen extends BaseFragment2. Three calls depend on that base. newInstance hands the bundle to Ab. restartApp launches its intent through Lb before System.exit(0). The back override is Zb, which restarts the app the same way the home button does and returns true. Sibling fragments such as GiftCardFailureFragment and PaymentGatewayFragment are moving to com.raltevo.android.vhbuildertools.Qf.c. On that base the same operations are reached as setArguments, startActivity and shouldInterceptBack, so this screen has to move with them. If it stayed on BaseFragment2 it would be the odd one out among screens the navigation code treats the same way.

I'm switching the superclass and renaming the three call sites. I'm not wrapping the old names, because the other fragments call the new ones directly. The restart stays exactly as it is: NEW_TASK together with CLEAR_TASK, then System.exit(0). One thing to check is that shouldInterceptBack is really the back hook on the new base. If it isn't, the @Override fails to compile, or worse, back no longer restarts the app. The unused BaseFragment2 import probably can go. A test should pin down two things: newInstance keeps the bundle as the fragment's arguments, and a back press returns true and fires the restart intent with those flags.